The PWV measurement result screen registers list-change listeners on the view model's ECG and PPG waveform lists and never unregisters them. When the screen is closed, the view model's lists still hold references back to the destroyed screen. That keeps it in memory, and later updates to those lists could still try to redraw charts on a dead screen. The screen should stop listening to both waveform lists when it is destroyed, so nothing outlives its lifecycle. While it is open, the waveform display should behave exactly as it does today.

Right now the screen subscribes to `ecgList` and `ppgList` on `PwvDetailViewModel` during setup. It does this with anonymous `ObservableList.OnListChangedCallback<ObservableArrayList>` instances, and each callback forwards to `setEcgData` or `setPpgData`. Because they are anonymous and not kept anywhere, they cannot be removed later. `onDestroy` calls `super.onDestroy()` and then sends command "10" with a null payload, but it never detaches these callbacks. The observable lists hold the callbacks, and the callbacks hold the activity through `PwvMeasureResultActivity.this`. So if the view model or its lists live longer than the activity, the activity leaks and stale chart updates stay possible.

The simplest fix is to keep each callback in its own field, `ecgListCallback` and `ppgListCallback`, assigning inline at the existing `addOnListChangedCallback` call sites. Then `onDestroy` calls `removeOnListChangedCallback` on each list. I'd rather do that than rework the callbacks into named inner classes or move observation into the view model, because the registration code stays as it is. I do the removal before `super.onDestroy()`, since the base class teardown may clear or null out `viewModel`. That is a guess and worth checking in `BaseMvvmActivity`. Both fields are null-checked because `onDestroy` can run without the subscription code having run, for example if setup exited early.

The callback bodies do not change, so the waveforms update the same way while the screen is open. A test should open and close the screen and confirm that the activity can be garbage collected. It should also confirm that changing `ecgList` or `ppgList` after destroy no longer calls `setEcgData` or `setPpgData`.